The registration clause screen loads every link that is tapped into its own WebView, including phone-number and email links. Those links do nothing useful there, or they fail. Tapping a phone or email link in the terms page should open the matching dialer or mail app. Ordinary web links should keep loading inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading in RegisterClauseActivity calls view.loadUrl(url) for any URL and returns true. A tel: or mailto: link gets pushed into the WebView, which cannot render it, so the user gets an error page instead of the dialer or mail client. I want to split by scheme. Anything starting with http:, https: or file: still loads in the WebView. Any other scheme goes to the system through an ACTION_VIEW intent built with Uri.parse, so tel:, mailto:, sms: and similar are all covered without listing each one.

The edge case is a scheme that no installed app handles. startActivity would then throw ActivityNotFoundException, so I catch it and just log it. Both paths return true, because the WebView must never try to load those URLs itself. A test should check three things: an https link stays in the WebView, a tel: link starts an ACTION_VIEW intent, and an unhandled scheme does not crash.